The order-confirm test reaches its product by building a fresh search-result row straight from the list's adapter and clicking that row. A detached row proves nothing about what the user sees. It can pass even when the results never show on screen, or when the row on screen lacks the product's title. The test should press the row that is actually displayed and carries the product's name.

Right now the test waits until the wrapped adapter behind the HeaderViewListAdapter has a count above zero. It then calls getView(0, null, list) to build a new row off-screen, finds the view tagged with getItem(0), and clicks it. That row is never laid out in the ListView. So the test ignores whether results render and whether the row shows the expected name. The sibling tests for search, reply and ticket rows are moving to a shared shownRow helper for the same reason.

Here I keep it local. I wait until withText(list, name) finds a view inside the list. From that title view I climb parents until the view whose parent is the list itself, which is the shown row. Within that row I find the child tagged with the wrapped adapter's item 0 and click it. This assumes the named product is the first result. I probably should check that the results hold only it, as the search test asserts. If another row held the name, the tag lookup could miss and return null. The ListAdapter import becomes unused and goes. The test should still pin that the click opens ProductDetailActivity showing the name.